The cross-promo loading code in the main activity is hard to follow because of misleading names. A boolean called useFallbackAds is true exactly when the promo list came fresh from the server, which is the opposite of what "fallback" suggests. The surrounding code also carries meaningless identifiers in a few places: a Intent called facintent, error-listener parameters named i and i1, permission-result parameters named paramArrayOfString and paramArrayOfInt, and an unused local screenWidth. Please tidy these so the code reads the way it behaves, with no change in behavior, so future edits to the ad logic are less error-prone.

Right now the background task picks where the cross-promo list comes from. If the cache has content and CrossPromoGate.isExpired says it is still valid, it sets the flag to false and loads from cache. Otherwise it sets the flag to true and calls CrossPromoLoader.loadFromServer. If that returns null, it sets the flag back to false and loads from cache again. In onPostExecute, a true flag sends each entry through loadAdItem, which downloads the video before the slot is shown. So the flag means "this list came from a successful server fetch." The name useFallbackAds says the opposite, and the comments already have to explain the real meaning. That mismatch is the main problem.

I'll rename the field to loadedFromServer. The name now matches every assignment, and I don't need to invert any condition. Inverting it to something like useCachedAds would also be accurate, but then every true/false assignment and the check in onPostExecute would have to flip. That is more places where a slip could change behavior, so I'm keeping the polarity. The comment above the check in onPostExecute gets the new name. The other comments in that branch still describe the behavior correctly and stay as they are. The field looks private to this activity, but a project-wide search for useFallbackAds is still worth doing before I settle it.

The other renames are local and safe. facintent in startFrames becomes intent. Both OnErrorListener implementations get what and extra in place of i and i1, which are the names the MediaPlayer callback documents. Neither body reads those parameters; they just hide the VideoView and return false, so nothing else changes. In onRequestPermissionsResult, the array parameters become permissions and grantResults. The super call at the end passes them through, so it needs the new names. The switch body in between needs checking for any other use of the old names, or the build will break.

In the setup code, int screenWidth = display.getWidth() is a local that nothing uses after it is assigned. Deleting it removes a dead call. screenHeight is a static field that other code may read, so it stays exactly as it is. I'm leaving the deprecated Display calls alone; switching to a different metrics API would be a behavior change, which is out of scope here.

There are a few edge cases to keep intact. The null server result must still set the flag to false before the cache reload, so only files already present get shown. The cache-hit path must still set it to false explicitly, so a stale true from an earlier run never leaks through. Since I only rename and keep every assignment and condition in place, both of these hold.

This is a refactor, so any test should confirm the behavior is unchanged. With a valid cache, onPostExecute should take the non-download path. With an empty or expired cache and a successful server fetch, it should take the loadAdItem path. With a server fetch that returns null, it should fall back to the cache and the non-download path. A permission-result test should check that the same arrays still reach super. A clean compile also matters, since it catches any missed use of the old names.